In "My bookings", tapping a booked programme whose start time has already passed still shows the "节目尚未开始，请耐心等待..." notice instead of opening the programme. Some bookings store their start time with seconds and some without. A row can also be judged by another row's time rather than its own. Tapping a booking should compare that row's own date and time with the current minute. A booking that has not started should show the notice, and one that has started should open the programme. Otherwise, reminders users set up are useless once the show is on.

The tap handler in LiveAlertListAdapter, outside edit mode, formats the current time as "MM-dd HH:mm". It strips the dashes, spaces and colons, parses the rest as a Long, and compares it with the same treatment of `showTime`. That `showTime` is not taken from the tapped item inside the handler. It probably comes from state set up elsewhere, such as the last bound row, so the comparison may use the wrong booking. There is also a length mismatch. A booking saved as "HH:mm:00" gives two extra digits after stripping, so its number is about a hundred times larger than the current one. It therefore always reads as "not started", however long ago it began.

My fix is to look up the tapped `LiveAlert` with `items.get((Integer) view.getTag())`. I build its display time from `StringUtils2.formatMonthDay(tapped.getDate())` plus `getTime()`. After stripping, I cut the digits to the first eight, the month, day, hour and minute, which matches the precision of the current-time string. Stripping and truncating covers both stored forms, "HH:mm" and "HH:mm:00". The other option would be to change how times are stored, but bookings already saved on devices would still carry the old form. The comparison has to accept both anyway. This assumes `formatMonthDay` yields "MM-dd"; I should check that before relying on the eight-digit cut.

A start time equal to the current minute depends on the comparison operator that follows, which I am leaving as it is. The month-day key carries no year, which I am not addressing here.

The test extends the existing booking-list check in PlayDetailActivityTest. It first taps the "今日说法" row, which has not started yet, and expects the latest dialog to show the not-started text. It then reloads that appointment from AppointmentHelper. It rewrites the date as "yyyy-MM-dd" and the time as "HH:mm:00", set to a minute in the past, so the seconds form is exercised, and saves it by deleting and re-adding. It rebuilds BookingActivity and taps the row again. It asserts that an activity was started whose "content" extra is a ProgramInfo with a dashUrl equal to the booking's id. That pins down both the per-row lookup and the minute-level comparison.